The verification screen's view model no longer lines up with what surrounds it. The screen wires its back button, infant-management checkbox and the method, telecom and policy sheets to view-model callbacks that don't exist. The view model still offers a generic set (start, back, next, skip, submit, cancel and so on) and speaks an older action and state-change vocabulary than the verification handler and state types use. The screen's callbacks should reach the handler as the right actions, and every state change should land in the right field of the screen state, so the screen builds and behaves again.

Today StateViewModel sends ReceptionIntent values to VerificationViewModel.handleAction together with the current state. It collects the resulting flow in viewModelScope. Anything that is a NorlaVexAction gets reduced into NorlaVexState, and the rest goes out as events. Its UI helpers are a generic wizard set: onStart, onBack, onNext, onSkip, onTelecomEntered, onMethodSelected, onSubmit, onReset, onRetry, onClose, onCancel. The screen wants none of those except possibly reset and retry. It references onClickBackButton, onClickInfantManagementButton, onClickVerifyMethodCloseButton, onShowMethodDialog, onClickVerifyItem, onClickTelecomCloseButton, onClickTelecomItem, onClickPolicyCloseButton and onSendPolicyResult.

The root cause is a vocabulary mismatch. The verification screen's actions are now the sealed AgreementAction in app.reception.agreement, documented as dispatched by StateViewModel and handled by VerificationViewModel. The state changes are the sealed NorlaVexEffect in norlavex, documented as emitted by VerificationViewModel and reduced here one field at a time. So dispatch has to take AgreementAction. The type check in the collector has to test for NorlaVexEffect, and the reducer has to switch over NorlaVexEffect's cases.

I could keep ReceptionIntent and translate at the boundary. But the handler speaks AgreementAction, and a second intent type would just be another place to keep in sync. I'd rather give the view model exactly the helper names the screen binds to. Each one dispatches one action: back to BackPressed, the checkbox to PolicyClicked, the method-sheet close to CloseClicked, showing the method dialog to MethodSelectionEntered, and the policy close to HelpClicked. The policy result goes to ErrorDismissed and the telecom close to RetryClicked. The two helpers carrying a value pass their string straight through. onClickVerifyItem wraps the method's AuthProvider name in PassResult, and onClickTelecomItem wraps the carrier code in VerifyResult. onReset and onRetry keep their names and map to GuideClicked and ScreenEntered.

The effect names don't read like their fields, so I go by their doc comments, not the names. ToggleLoading shows or hides the verification method sheet, so it sets showVerifyMethodDialog. TogglePass drives the telecom sheet and sets showTelecomDialog. ToggleDialog drives the policy sheet. ShowMessage is the chosen method and goes to selectedMethod, and SelectMethod is the chosen carrier and goes to selectedTelecom. The title, CTA text, image URL and method title setters map one-to-one. The reducer still has no else branch. Since NorlaVexEffect is sealed, any future effect without its own branch is a compile error and not a silent no-op. The dispatch semantics stay as they are: every call starts its own collection, earlier ones may still run, and the handler sees only the state from the moment of the call.

Other pieces move with this. The screen's sheet calls use the bottom sheets' real parameter names: onDismissRequest, onShowDialog, onClickMethod, onClickTelecom, onShowMethodBottomSheet, coreWebNavigation. VerificationViewModel.handleAction probably needs to accept AgreementAction and emit NorlaVexEffect, and I still need to check that side. The test file should also be looked at, since it still imports NorlaVexAction.

A test should build the view model for a given ImmunizationStep and drive it through these helpers. Picking a method through onClickVerifyItem should either open the telecom sheet for PASS or lead on to the completed screen. Picking a carrier should record it in selectedTelecom, not selectedMethod. The CTA should open the policy sheet until the user has agreed. The test should also cover that each sheet's close helper clears only its own flag.